The doctor-side tests do not cover two navigation edge cases. Tapping an activity on the doctor index that has no link, such as "公益义诊", should open nothing and break nothing. Entering a live room from the live list should open exactly one room, not two. Without tests, regressions in either could go unnoticed.

The doctor index test already loads the index and checks that "service/docIndexData/1" is requested once. It then taps "赵明" and expects DoctorNew2Activity to start. The live-list test taps a room and expects VideoActivity with videoId "5". Neither test checks what happens after the expected start. An entry without a link could still start something, or a crash could slip by. A double click handler could also start VideoActivity twice and still pass, because only the first started intent is read.

My plan is to tap "公益义诊" before tapping the doctor and assert that next(main) is null. I tap it first so the doctor assertion that follows still proves the screen keeps working. After the room intent, a second next(lives) should also be null. That pins down "one room, not two". The same null-after-follow check is probably worth adding wherever a tap or a countdown could fire twice, such as the ad skip or the search live result.